When a paged HQL query has a preset count query and the user also applies column filters, the total row count does not match the filtered rows: the preset count query ignores the filters, even though their values are bound to it as well. The page info should report the number of rows that match the filters, so that paging over filtered results is correct.

In HqlQueryOption, assembleCountSql currently falls back to the main query only when getCountSql() is null. Otherwise it takes the preset count query as is, and its comment says outright that the preset is used in place of the filtered one. The filters are applied to the main query, and their values are bound to the count query too. So a preset count written against the unfiltered entity does not match those parameters or the filtered result. The count is then wrong, or the binding fails. The simplest fix is to also fall back to params.getSql() whenever isFilterQuery(params) is true. That query already carries the filter conditions, and the rest of the method already derives a count from it: it finds the first from outside parentheses, then prefixes "select count(*)" or replaces the select part. I would rather not try to splice the filter into the preset count query. That query's shape is arbitrary, and the main query has already been filtered once. Without filters, the preset is still honoured as before.

The test builds OptionParams over Dept, ordered by id. It adds a name filter of 办公室 with a small page, presets an unfiltered count query and runs parseQuery. It should check that getRowCount() reports 2 and that the page holds only id 11, which shows that the count follows the filter while paging still applies.